The confirm button in the live flow's dialog no longer builds. It imports a Color type, reads a ButtonDefaults padding field and calls an ActionSurface card entry point that no longer match the app's own UI layer. Neighbouring dialog code has already moved onto that layer. Make this button compile against the same layer again, keeping the gradient, the colours, the label and the confirm behaviour as they are.

Today ConfirmDialogContent takes Color from androidx.compose.ui.graphics, reads ButtonDefaults.ContentPadding, and calls ActionSurface.GradientActionCard, passing the Composer to buttonColors without a cast. The sibling dialog files are moving onto the app's own types. The content file in this package takes Color from d1, CouplingDialogs types its composer as n0.i_2, and DialogContent casts its composer when it calls ProvideTheme. This file still points at the old names, so it breaks. I'll import d1.Color, read the padding from the lowercase contentPadding field, and call ActionSurface.ActionCard. I'll cast the composer to n0.i_2 for buttonColors, because that is the type the colour helper probably expects now.

I'm keeping the call shape as it is rather than reworking it. Same argument order, the changed value 805306368 that marks the tenth argument static, default mask 494, and the lambda key -1084114214. The existing comment about those bits stays true as long as ActionCard keeps GradientActionCard's parameter layout. That still needs checking, because a shifted slot would quietly use defaults for the wrong parameters. The two gradient stops, 4294811251L and 4294278997L, and the contentColor from Color.e stay the same. A test should render the dialog and check that the button shows the gradient and label and that tapping it calls onConfirm.